When a track in the playlist fails to load, the service holds on to the old player even though it has already been released. Later commands like play/pause then act on that dead player. After a failed load there should be no player and playback should be marked stopped.

Today the play path stops and releases the current mediaPlayer and then builds a new one inside a try block. If anything there throws, for example setDataSource on an unreadable file, the catch only sets playing to false. The field still points at the released player, so a following PLAY_PAUSE or NEXT acts on a dead object. The new player is also leaked, because it was a local inside the try. My fix is to clear the field right after the release, so it never holds a released player. I will lift the local player out of the try so the catch can release it when it isn't the one stored in the field. Guarding every later caller against a released player would be worse, since nothing can tell from outside whether a MediaPlayer has been released.

The test queues a normal track and then a bad one whose data source is set up to throw an IOException. It plays, skips to the bad track, then toggles play/pause. Afterwards it expects svc.mediaPlayer to be null and playing to be false. That pins the state after a failed load and checks that PLAY_PAUSE does not bring back a player. The PLAY_PAUSE path for a null player probably needs a look too.